On the order confirmation screen, the points total under the list of items is wrong whenever the order has more than one item. It shows the points of one row only, whichever row was bound last or had its quantity changed last, instead of the points for the whole order. Changing a quantity with the minus or plus buttons, or by typing a number, makes the total jump to that one row's value. The total should always show the sum of every row's points times its quantity, so users see what the whole order will cost them.

The adapter gets a single TextView, integral, that all rows share. In convert and in every place that changes the quantity (the reduce click, the add click and the text watcher on tv_num), it writes "-" plus that row's points times its quantity plus "积分" into integral. So the shared view always holds the last row that was written, and the constructor comment even says so. The cause is that one shared view is fed per-row values. With more than one row, binding order and user edits decide which row's number appears.

I want one private helper that walks mList and adds up Integer.valueOf(getPoints()) times getNum() for each entry. All four places will write "-" + total + "积分" from it. Adding or subtracting deltas on the shown value would be fragile with view recycling and rebinding, so I recompute from the data every time. The catch is that the helper reads getNum(), so the item has to already hold the new quantity when I call it. The text watcher calls item.setNum(amount) before updating the label. In the reduce and add click handlers I only see i changing and tv_num being set. Setting tv_num probably fires the watcher, which stores the number first, but I need to confirm that the handlers or the watcher keep the item's num current before the total is read. If they don't, the total lags one step behind. Points that are not numbers still throw NumberFormatException, as the existing comment says, and now any bad row breaks the total for all rows. I also update the constructor comment to say the view shows every row together.

A test should bind two or more items with different points and quantities and check that integral shows the negated sum. It should then change one row with plus, with minus and by typing, and check that the sum still covers every row.